Visibility calls across the UI code pass raw integers, 0 and 8, to setVisibility and compare against them. Readers need comments to learn what the numbers mean. The code should name the intended visibility states directly, so it reads clearly without explanatory comments, while every screen behaves exactly as it does now.

In VehiclePoiOverlay the detail popup shows the phone row only when poi.f_tel trimmed is non-empty. It calls detail.callLayout.setVisibility(0) in one branch and setVisibility(8) in the other. A comment above explains that 0 is VISIBLE and 8 is GONE. The literals are the framework values of View.VISIBLE and View.GONE, so the behaviour is right but the intent is hidden. I will use the named constants, which means importing android.view.View, and cut the comment down to the part that still says something: the row shows only when a non-blank number exists.

Adding an enum or a helper wrapper would be more machinery than needed. The platform constants already say what is meant. Because the values are identical, nothing at runtime changes, including the blank-number case, which still hides the row. The same literal-to-constant swap is needed in the other places that use these numbers, such as ContributeOverlay, ActvyPOIDetail, the parking list classes and MapView.onWindowVisibilityChanged. Other files probably still need a search for stray literals. A test only needs to confirm that a blank tel leaves callLayout GONE and a non-blank one leaves it VISIBLE.